The detail page of a post or product still wires its views by hand with findViewById, and only a handful of them: title, content, file pager, buttons, price and count. Its data-binding class exists but is not usable. It refers to a component type and to base-class methods with unclear short names that the androidx data-binding library does not expose, and the layout is not registered with the binder mapper. The page should inflate through data binding like the other screens, so every view in the layout can be reached, including the loaders and share button.

ProductDetailBinding currently takes a bindingComponent typed as d.k.d_2. It maps views through ViewDataBinding.a(...), requests a rebind with d(), and overrides c() and a() where the library expects hasPendingBindings() and executeBindings(). None of these names match androidx.databinding, so the class probably cannot build or be reached. The class comment and the invalidateAll comment also describe the methods by those short names. I am switching the component parameter in both constructors to DataBindingComponent and calling the inherited mapBindings(bindingComponent, root, 42, null, sViewsWithIds). The null goes in the included-layouts slot, since this layout has no bound includes. I use requestRebind() in invalidateAll and rename the two overrides, then fix the comments to match.

The size stays at 42, one more than the highest slot read (41, oldPriceText), so the array bounds are unchanged. The constructor still passes arguments in alphabetical order of id names, not slot order, and each cast must match the declared widget type in the base class. Getting that wrong would show up as a ClassCastException at inflate time, not at compile time. executeBindings still only zeroes mDirtyFlags, and the 0x2 full-invalidate flag is never tested.

Outside this file, the mapper needs layout id 35 for dynamic_detail_frag, with a tag check on "layout/dynamic_detail_frag_0". The fragment then drops its hand-written holder and uses DataBindingUtil.inflate. A test should inflate the layout and assert it yields a ProductDetailBinding with the fields non-null. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that a wrong tag raises the mapper's IllegalArgumentException.